The home screen shows every section in landscape, even when the server's TV portrait-sections setting says some should use portrait cards. The home rows should honour that setting, showing the listed sections in portrait and the rest as they are now.

In ActivityMain the home adapter is built with portraitSections = null, so no section is ever treated as portrait. The splash probably caches the server's TV_PORTRAIT_SECTIONS value in preferencesManager as a JSON string, something like a sections array of ids. So the fix is to read that string under the SettingsItem.AppSettingsKey.TV_PORTRAIT_SECTIONS key and parse it with Gson into PortraitSectionsModel, right where the adapter is created. A missing value or malformed JSON must not crash the home screen. I wrap the parse in runCatching and fall back to null, which keeps today's behaviour of no portrait rows.

I still need to confirm that the adapter already turns portraitSections into a PortraitAdapter for the matching rows. The test should store the setting with section 33066 before launch. It should then assert that the row titled "فیلم‌های تازه" uses a PortraitAdapter child and that "سریال‌ها" does not.